When a graph carries a partition grid (lanes assigned through the cell data), the layouter ignores it, so lane nodes end up interleaved and lanes overlap. Graphs with a partition grid should be laid out so each lane gets its own separated band and the grid is respected.

In GraphLayouter the core layouter is wrapped stage by stage: the self-loop stage wraps the run, and then PartitionOrientation wraps it for the configured orientation. Nothing in that chain reacts to a partition grid attached to the graph, so even though the layered run now separates lanes and fits cells on its own, no stage handles the grid as a whole before and after the core. I want a MirrorLayout stage inserted only when LayoutCell.getLayoutCell(graph) returns something, so graphs without a grid keep the chain as it is.

I put it after the self-loop wrapper and before the orientation wrapper, so it sits inside PartitionOrientation and works in the oriented coordinate system. The lane-ordering logic stays in the layered run; this stage is only the grid-level wrapper. I still need to check that MirrorLayout behaves when the grid has a single lane or cells with no nodes. A test should lay out a gridded graph and assert that every node of a lane lies right of all nodes of earlier lanes, with the node spacing and insets between them, and that a graph without a grid lays out exactly as before.